When a business registers its UI config (its title and theme colour) and then starts a verification, the confirm page that opens ignores it. The page keeps the default title bar, so the verification flow does not look like part of the business's own screens. The page should show the registered title and theme colour when they are set, and keep today's defaults when nothing is registered or when verification starts from a network interceptor.

At present, startConfirm and interceptConfirm both call the static start(context, requestCode, listener). That method builds an ACTION_CONFIRM intent aimed at our own package, and the only thing it carries is EXTRA_REQUEST_CODE. The instance already holds uiConfig from registerBusinessUIConfig, but nothing passes it on, so the started activity has no way to learn the title or colour. I plan to pass uiConfig into start. When it is non-null, start puts title and themeColor into the intent under two new public extra keys. interceptConfirm passes null, because there is no business page behind an interceptor. A shared static would be the other route, but it would leak one business's styling into a later interception. The intent is the right carrier because it travels with exactly this launch.

On the receiving side, YodaBaseActivity.initTitleBar reads the extras. It calls setTitle only for a non-empty title and setTitleBarColor only for a non-zero colour, so zero stands for "unset". That also means a fully transparent black can't be requested, which I accept. A null intent has to be tolerated too. The confirm page test registers a UIConfig with a title before startConfirm and asserts that the activity title matches. That pins down the title's hand-off from the builder, through the intent, to the title bar.